Report queries against the search index return different rows from the same criteria run against the database. Negated comparisons such as "not equal", "not like" and "not in" also match documents that have no value for the field at all. The database never matches a missing (NULL) column in any comparison with a value. The index path should find exactly what the database would, so reports look the same whether or not the index is enabled. Null checks ("is empty" or "is not empty") must keep working.

Today the criterion translator builds a match clause for the comparator. For the negating comparators (op 1, 3, 9, 13, 15) it wraps that clause in a bool must_not. In Elasticsearch a must_not over a term, wildcard, terms or range also keeps every document that lacks the field. So "NOTE != 'n'" returns a document with no NOTE, while SQL's three-valued logic drops it. Null values go through a special branch that builds an exists query and flips the not flag, which gives must_not exists for op 0 and a plain exists for op 1. The fix is to give every negated comparison a filter on exists for the same column beside the must_not, so only documents that carry the field can match.

That filter would break the null case. Equal-to-null means "field missing", and must_not exists together with filter exists matches nothing. So I handle a null value with op 0 or 1 before anything else and return must_not exists or exists directly, building the exists clause once and reusing it. The old null branch and its flag flip then go away. The plain bool helper is still used for the null case. I am not using it for the negated return because that needs both must_not and filter. A test should index documents with and without a field and check several cases: null equal and not-equal, not-equal on a value (which must skip the document without the field), in-lists, wildcards, ranges, and combined and/or criteria, each against what the database would return.